On the My Vendors categories screen, search misbehaves once an agent has vendors. When the list loads, the search results list is made visible even though the search box is empty, when the full category list should show until text is typed. After deleting a vendor and returning, the screen reloads and can end up with two search boxes stacked at the top. A load that finishes after the user has left the screen can also crash, and a response with no vendor list at all is not handled. Searching, such as typing "plumb", should show only the matching categories.

When vendors come back non-empty, `setAdapter` makes `searchVendorListView` visible. It builds a fresh `CustomSearchEditText` and adds it as a header to both `vendorListView` and `searchVendorListView`. The existing comment says the header is removed in `onPause`, so each resume re-adds it. A reload that is not preceded by a pause, which is probably what happens when a vendor is deleted and the categories load again as the screen comes back, leaves the old header in place and adds a second one. The `else if (vendorsResponse.getVendors().isEmpty())` branch also calls `isEmpty()` on a possibly null list, so a null vendor list throws. Both `setAdapter` and `onGetAgentVendorsError` call `getActivity()` without a check, and a detached fragment gets null there.

I'll keep the fix inside `setAdapter` rather than rely on lifecycle timing. Before replacing `customSearchEditText`, I remove the current instance from both list views. That makes each reload leave exactly one header whatever path triggered it, and `onPause` can keep its own removal. The first time through, the field may still be null, so I need to check that `removeHeaderView` handles a null argument before relying on it. On a non-empty load I hide the search list and show the full list, because the new box starts empty. I turn the empty branch into a plain `else` so a null vendor list falls into the "most-common categories only" path. If `getActivity()` is null I return early, since there is no screen to fill. The error callback only sends `ACTION_BUSINESS_OPERATION_FINISHED` when an activity exists.

The test should add vendors in two categories and open My Vendors. It waits for "2 Vendors" in the title, then types "plumb". It checks that `searchVendorsListview` is visible, `vendorsListview` is gone, and "Plumbers" appears. It then deletes a vendor from that category and asserts the reloaded screen has a single search box.